Starting, binding and stopping the Kindling background service fails on newer Android versions. The intents used to reach it are implicit: they name only an action string. The presenter should reliably reach our own app's service on current Android, so that starting, binding and stopping it keep working.

In bindKindlingService, the presenter builds an Intent that carries only the action "cn.calritro.kindling.service.KindlingService". It then calls startService with it, and it probably binds with it as well. unbindKindlingService builds a similar action-only Intent, presumably for stopService after unbindService. Android from 5.0 rejects implicit service intents for start and bind with an exception. Even before that, an action-only intent could resolve to another app's service that declares the same action. The simplest fix is to set the package on each intent to activity.getPackageName(). That makes the intent explicit enough, and I don't need to reference the service class from the presenter. I could switch to a component-based intent, but that would tie the presenter to the service class.

Both the bind path and the unbind/stop path need the change, because stopService with an implicit intent also throws. The service declaration in the manifest probably still has to keep its intent-filter action, since the action is still how the intent resolves within our package. That needs a check. A test should start, bind, unbind and stop the service on an API 21+ target without an IllegalArgumentException, and should confirm that the service is destroyed after unbind and stop.